When a Qupai recording is copied in the image-selection screen and the copy fails partway, the app still treats it as finished. It deletes the recorder's draft and appends the possibly missing or partial video, with its thumbnail, to the selection. That can lose the user's only good copy of the recording. The output stream is also never closed, even on success. Failed copies should leave the draft and the selection untouched, and copy streams should always be closed. The companion add screen behaves the same way and needs the same treatment.

Today the copy thread runs two passes, pass 0 for the video and pass 1 for the thumbnail. Each pass opens a FileInputStream and a FileOutputStream inside the "file exists" branch. On success it closes only the input stream. Any exception is printed and breaks the loop. Whatever happens, the thread builds a Bundle with newImgFile and newVideoFile, and the handler receives what 0. The handler cannot tell a failed copy from a good one, so it always deletes the draft via QupaiService.deleteDraft and appends the copied video as type "1".

I'll track success in a flag, copied, that starts true and goes false in the catch. A missing source file is still skipped without clearing the flag, because that path is treated as non-fatal today. The flag travels in the bundle, and the handler breaks out early when it is false. That keeps the draft and leaves the selection list as it was.

To close streams on failure, I need inStream and fs declared before the loop. The catch can then close whichever is non-null, each close wrapped so a second exception is swallowed. I'll also call fs.close() on the normal path. A try/finally per pass would be tidier, but this keeps the change small and fits the loop's existing shape. One edge case: after a successful pass, the variables still point at the already-closed streams. A failure in the next pass, before reassignment, would close them again, which is harmless. The add screen carries the same flag and gates both its draft deletion and the launch of the video screen on it.

A test should force an exception during the copy. It should check that the draft survives and no video item is added, and that a normal copy still appends and deletes.